Several comments in the packet-sending code call the value being filtered a "status" (for example "status 455 or 456"), but the checks actually compare an item's template id (item.id) against opcode values. A parameter of sendCreateCharacter is also just named "hair", which does not say that it carries a hair part id. Readers get a wrong idea of what the filters select and what the client must pass. The comments and naming should describe the real meaning, template ids and a hair part id, without changing what the packets contain.

Several loops filter entries by comparing rms[i].item.id or targets[i].item.id against entries of the opcodes table: opcodes[122] and opcodes[20], then opcodes[123] and opcodes[124], in one builder. Another builder uses opcodes[123], opcodes[124] and opcodes[126]. A third uses opcodes[128]. The comments above these checks call the compared value a "status", but the code reads item.id, the template id of the item. That word leads readers to look for some status field that the logic never touches. I keep the numbers the comments already give (455, 456, 457, 454) and change only the noun. I do not change the opcode lookups or the loop bounds.

In sendCreateCharacter the third argument is written as a single byte after the name and gender. Calling it "hair" hides the fact that it is a part id rather than, say, a colour or a style index. Renaming it to hairPartId inside the method changes nothing for callers, because Java parameter names are not part of the call signature. The framing comment, the write order and the error handling stay as they are. I could add a javadoc and keep the old name, but a clear name helps at every use inside the method, so I rename it.

This matches a test-name cleanup elsewhere, where expiredMeansAtTheCap becomes isAtLevelCapOnlyAtTheCap so that the name says what it asserts. No behaviour changes here, so no new test is needed. The existing packet tests, if any, should still pass unchanged. The one thing worth checking is that no comment and no log text elsewhere still calls these template ids a status, and that is probably worth a quick search.